Several test classes each keep their own copy of the same small helpers. One opens a flagpole base's designer by holding a Create wrench and right-clicking the block's top face. Another reads the most recent action-bar message. AssemblyTest also has its own helpers for snapshotting block states around the base and for finding Super Glue entities. The copies have started to drift: some take a position and some assume the base. Each copy also pulls in Create imports that the test itself doesn't need. Put these helpers in one shared place so every test opens the designer and reads messages the same way.

In SchematicMenuTest today, a private `open(BlockPos)` holds `AllItems.WRENCH.asStack()` and calls `Game.use(pos, Direction.UP)`. A private `lastMessage()` reads the last entry of `Game.player.actionBar`. PersistenceTest has the same wrench-and-use sequence as a no-argument `openDesigner()` hard-wired to BASE. DesignerScreenTest repeats the two calls inline and reads the action bar inline too. AssemblyTest has its own `lastMessage()`, plus `blocks()` and `glue()`. The cause is simply that each class grew its own copy. Nothing is broken yet, but every class that opens the designer now depends on Create's `AllItems` just to open a GUI. If the way the designer opens ever changes, three places need edits.

FlagWorld already collects shared world setup, such as `pole`, `assembled`, `send`, `settings` and `BASE`, and tests already import from it statically. It is the natural home for these helpers. I'll add a static `openDesigner(BlockPos pos)` there. It takes a position rather than assuming BASE, because SchematicMenuTest opens a second base at `OTHER`. Callers that only use BASE pass it explicitly. I'll also add a static `lastMessage()`. A shared base class for the tests would work too, but FlagWorld is already the pattern, and a base class would force inheritance onto tests that only need one helper.

I'm also moving AssemblyTest's helpers, with two small changes. `blocks` takes the lower y offset as a parameter, so other tests can scan a different vertical range. AssemblyTest passes -1, which keeps its current box from -1 to 9 around BASE, horizontally -6 to 6. `glue()` returns the glue entities' bounding boxes instead of a count, so callers can assert on where the glue sits. The existing count checks become `glue().size()`.

In SchematicMenuTest the change is mostly mechanical. The local `open` and `lastMessage` go away, every `open(BASE)` and `open(OTHER)` becomes `openDesigner(...)`, and the static imports come from FlagWorld. The `AllItems` and `Direction` imports are then unused there and should go. I still need to confirm nothing else in the file uses `Direction`. PersistenceTest drops its private helper and its `AllItems` import. DesignerScreenTest calls `FlagWorld.openDesigner(FlagWorld.BASE)` and `FlagWorld.lastMessage()`.

There is one edge case. `lastMessage()` indexes `size() - 1`, so it throws if nothing has been sent yet. That matches the old copies, so behaviour doesn't change. While I'm in AssemblyTest, its emptyHand test can set itself up through `FlagWorld.assembled(3, 2)` instead of repeating the pole, cloth and click steps by hand. That test should then check the first action-bar entry as well as the last. That way it proves the assembly message was the first thing said, not just the most recent.

This is a test-only refactor, so the proof is that every existing assertion still holds. That includes "Flag settings applied" after the schematic round trip between BASE and OTHER, the glue counts, and the unchanged block snapshot in `refused`. No new behaviour needs pinning down beyond the extra first-message check.